The activities get toast, login-expiry and keyboard helpers from many differently named ActivityJumpUtil classes, each in a different package. The movies-entertainment screen should use the one shared helper set the other screens are moving to for its offline "网络连接失败" toast. That keeps behaviour consistent and leaves one place to maintain.

When the device is offline, MoviesEntertainmentActivity makes no request. It only shows "网络连接失败" through ActivityJumpUtil.showToast, imported from feature.view.app.action.jump. Other screens import their own ActivityJumpUtil copies from unrelated packages, such as ext.ui.app.base.util, shop.mall.discount.common.util and common.lib.base.app.util. Those screens are moving to the top-level helpers in app.mall.net: showShortToast, plus isTokenExpired, logout and hideKeyboard where they need them. I'll do the same here and swap the import for the app.mall.net wildcard, matching most of the sibling Kotlin activities.

This file only uses the toast helper, so the change is the import and the single call site. The offline branch otherwise stays as it is. I should check that nothing else in the file still refers to ActivityJumpUtil. I also need to check that showShortToast's display length is acceptable, because the old showToast's duration probably differs. A test should confirm that being offline still shows the same message and starts no request.